CategoryAdapter binds its item views through e.e_2.c, an unclear helper with a cryptic name, to find the thumbnail, title and view button. Readers can't tell what it does. The binding should go through the standard AndroidX view-binding child lookup, as the other adapters are moving to, while behaviour stays the same.

Right now the item binding casts the inflated view to a CardView and looks up R.id.thumbnail, com.razorpay.R.id.title and R.id.viewButton one after another through e.e_2.c. Before each lookup it updates id, so a failure reports the first missing child. Nothing says what e.e_2.c does. Other adapters call the same kind of helper under names like ViewFinder.findChildViewById, and they are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I'll make this adapter match. I'm assuming e.e_2.c has the same semantics (a child lookup that returns null when the view is missing), and I still need to check that before relying on it.

I'm only changing the call target. The lookup order, the id bookkeeping, the null checks, the title id taken from the razorpay R class, and the CategoryItemBinding constructor that gets card twice all stay as they are. I'm using the fully qualified name here, as ExamListAdapter2 does, rather than adding an import. A test should check that a complete layout yields a binding and that a missing viewButton reports R.id.viewButton.